The activity search dialog never lists any matches: typing in the search box gives nothing usable, because no result list is ever attached to the dialog's list view. It should list the activities whose name contains the typed text, and hide the list when nothing matches. The dialog should also use the app's current activity model, the bean `Activity`, like the other screens now do.

Right now `SearchDialogActivity` keeps `items` and `selected` typed as the old `ActivityInfo` model. `initViews` wires the cancel listener and the text watcher, but it never creates `adapter` or gives `listView` an adapter. The filtering watcher (`DialogSearchTextWatcher`) fills `selected` with items whose `getName()` contains the text, calls `dialog.adapter.setData(selected)`, and switches the list between GONE and VISIBLE. With no adapter, the first keystroke hits a null `adapter`. The result adapter (`DialogResultAdapter`) is a `BaseListAdapter<Activity>` over `com.torsabex.bean.Activity`, so the dialog's lists have to switch to that type as well, which matches the move from `model` to `bean` elsewhere (`NewInfo` in `MyCollect`).

I create the adapter once in `initViews` and set it on `listView`. The watcher then only pushes new data on each change, rather than building a new adapter on every keystroke. Whoever launches the dialog probably needs to pass a serializable list of bean `Activity` under "data", and that caller still needs a look. If that extra is missing, `items` stays null and the watcher's loop would fail. A test should check three things: typing a substring lists only the matching names, an empty text matches everything, and text with no matches hides the list.